The public-account screen tests (the details screen and the list screen) each carry the same setup and teardown. Each hands the app context to MoaGlobalVarManager, builds a "News" PubAccount, puts it into PsModuleDatacache as followed, and removes it afterwards. This duplication drifts easily. Both tests should get a followed account and its cleanup from one shared place, so that future screen tests can reuse it.

Today PubAccDetailsActivityTest has a @Before that sets MoaGlobalVarManager's application and app context, as ICenterApp does. It has an @After that removes the URI from PsModuleDatacache.pubAccUriList and publicAccountMap. The test itself builds a PubAccount with name and enName "News" and a description, then registers it through addPubAccountData and the URI list. PubAcctListActivityTest repeats this almost line for line, without the description. Since the cache is static, forgetting either half of the cleanup leaks state into later tests, so the setup and teardown belong together.

I'm moving this into a JUnit ExternalResource rule, FollowedPubAccount, in the shared host test package. before() hands over the context, and after() clears both cache entries. A follow() method puts the account into the cache and returns it, so the details test can still set description = "Company news" before the activity is built. That works only if the screen reads the object after launch, which the details test did not need until now because it set the fields before adding the object to the cache. A rule suits this better than a base class because it composes with the other helpers being pulled out, such as SignIn and Waits.await. The tests should behave exactly as before: the details screen shows the account and opens its history and chat, and the list shows one row. The after() must also run when follow() is never called, and removing absent entries is harmless.